The dispatch classes such as SupplierTask implement a homegrown Producer interface and return a homegrown Unit. Kotlin callers expect a standard zero-argument function, so these objects cannot be handed to them directly. They should implement Kotlin's own Function0 and use kotlin.Unit.

Right now SupplierTask imports core.Unit and functions.Producer and implements Producer. Its kind field picks the branch, and for any other kind target is treated as an OverlayWindow. Several sibling classes do the same thing. Some of them import function.Producer instead of functions.Producer, so there are probably at least two parallel copies of the abstraction. A Producer-typed object is not a kotlin.jvm.functions.Function0. That means any Kotlin API taking a () -> Unit lambda needs an adapter, and a core.Unit value is not equal to kotlin.Unit.INSTANCE. I could wrap each object at the call site, but swapping the interface is simpler. It also removes the duplicated abstractions instead of bridging them.

Function0 declares invoke(), so I need to check that the existing method is named invoke and returns Object. Every return of Unit.INSTANCE must now resolve to kotlin.Unit. I have to convert all the sibling classes in the same pass, including the Callback2 to Function2 cast in SupplierBillingTask. Leftover references to the old interfaces elsewhere still need a look. A test should pin that each kind still dispatches the same way. It should also check that branches returning Unit give kotlin.Unit.INSTANCE, and that an object passed as Function0 invokes correctly.